In the import mapping table, the generated column-name header keeps appearing above the rows after a real row has been chosen as the header. If the header is cleared and chosen again repeatedly, the generated header also lists every column label more than once. It should appear only when no real header row is set, and should name each column exactly once.

Today `initializeContainers` reuses an existing `fakeHeader` when `headerIndex` is null and appends every column label to it. Each time the header is cleared again, the same labels are added a second time, so the row keeps growing. `getContainersWithAdditionalHeader` puts the header first whenever `fakeHeader` is non-null. Once it has been built it is never dropped, so it still heads the list after `setHeader` picks a real row. I'll build a fresh `StringRow(FAKE_HEADER_INDEX)` on every initialization without a header. I'll also make the getter check `headerIndex == null` as well. Nulling `fakeHeader` elsewhere would be the other option, but guarding at the point of use is simpler and doesn't depend on every path that sets the header.

The test should clear the header, pick the first row as the header, and check that the list equals the plain rows. Then it should clear the header again and check for one extra leading row whose size equals the column count, two for "Name;City".